The contacts list adapter relies on helper classes with unclear names, such as `m4.r_2` and `na.h_2`, for its null checks and for deciding whether a contact slot counts as empty. Someone reading `getItemViewType` or the note on `clearContact` cannot tell which names make a row show as the empty placeholder. That includes an empty string or a whitespace-only name. The adapter should express these checks in plain, recognizable terms, and its comments should describe the real rule. Behaviour must not change. The same cleanup is under way in other classes, and this adapter should match them.

Today the constructor passes the contact list to `r_2.o` with the label "contactList". `onCreateViewHolder` does the same for the parent view. After each inflate, the result goes to `r_2.n` with a long expression label. View type 0 inflates `contact_item`. Type 1 and the default both inflate `empty_contact_item`. `onBindViewHolder` sends the model through `r_2.n` before calling `bind`. `getItemViewType` returns 0 only when the name is non-null and `h_2.f0(name)` is false, and 1 otherwise. The doc comments on `getItemViewType` and `clearContact` repeat `h_2.f0` as if that explains the rule. It does not. From inside this file, nobody can tell what counts as an empty slot.

The cause is simply that these helpers have opaque names. From their call shapes and the string labels they receive, `r_2.o` is probably the parameter null check and `r_2.n` the expression-value null check. `h_2.f0` is probably a blank test on a char sequence. I want the Kotlin runtime functions the code means to call: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. The label strings stay exactly as they are, so any failure message keeps the same text. I considered writing small local helpers or using plain Java `Objects.requireNonNull`. I am not doing that, because the classes changing alongside this one already moved to `Intrinsics`, `ResultKt`, `Unit.INSTANCE` and `Collections.EMPTY_LIST`. Matching them keeps the codebase consistent, and it avoids subtle differences in exception type or message.

The main risk is semantic. `h_2.f0` must really be a blank check and not an emptiness check, so I need to confirm that before swapping it. `isBlank` treats whitespace-only names as empty. `isEmpty` would show them as filled contacts. If `f0` turns out to be `isEmpty`, this swap would change which rows appear as placeholders. The same care applies to `r_2.o` versus `r_2.n`. The parameter check and the expression check both throw `NullPointerException` in the Kotlin runtime, but with different messages. If I map them the wrong way round, the error message reported for a null list or a null inflate result would change.

For edge cases, once the rule reads as `isBlank`, `clearContact` becomes easy to reason about. It writes empty strings, not nulls, and `isBlank("")` is true. A cleared slot should therefore report type 1 and bind as the empty placeholder. I update that doc comment and the one on `getItemViewType` so they name the real check rather than the opaque helper. A null contact and a null name still give type 1 through the unchanged early branch.

Beyond this file, every other user of `m4.r_2`, `na.h_2` and the similar helpers needs the same treatment, and several coroutine and data-manager classes are already part of this work. The project must have the Kotlin standard library on the compile classpath for these imports to resolve. That probably holds already, since the adapter sits beside Kotlin coroutine code, but I will check the build files. Once every caller is migrated, the old helper classes may become unused and removable. That removal needs its own look.

A test should pin down the view type for five cases: a null contact, a contact with a null name, an empty name, a whitespace-only name, and a real name. The expected results are 1, 1, 1, 1 and 0. It should also check that constructing the adapter with a null list throws, that a slot reports type 1 after `clearContact`, and that the two inflated layouts match the view types as before.